On the new-declaration panel, when the CPF or Nome field fails validation, the tip balloon with the error message is anchored to the row's help button and not to the field itself. Users then can't easily tell which input is wrong. The tip should point at the invalid field.

Right now, when getCampoCpf or getCampoNome reports isValido false, the panel reads the OperationResult's display message and calls IrpfFactory.getPlatform().showTip. It passes the origin message and the message, then getLinhaCpf(...).getBotaoAjuda() or getLinhaNome(...).getBotaoAjuda() as the anchor, with 90 as the final argument. That puts the balloon next to the help button. I want the anchor to be the row's input instead. Both row objects appear to offer getComponente(), which I expect returns the field component, so I'll use that in both branches. The other arguments, 2 and 90, stay as they are.

The CPF branch runs first, so if both fields are invalid only the CPF tip appears. That order stays. Some rows may have no help button, and the old anchor could then be null. Anchoring to the component probably also avoids that.

I still need to check what getComponente returns for these rows, and whether other panels anchor tips the same way and should change to match. A test should confirm that an invalid CPF or name shows a tip whose anchor is the row's component and not the help button.